The app-lock onboarding dialog crashes when the system recreates it, for example after rotation or after the process is restored. The listener is only supplied through a setter before the dialog is first shown. After recreation it is gone, so tapping either button or cancelling with back or an outside touch dereferences a null listener. The dialog should survive recreation. It should still deliver its "start app lock" and "cancelled" callbacks to the hosting fragment or activity when that host handles them, and it should never crash when no receiver is available.

Right now the dialog gets its AppLockOnBoardDialogListener only through setListener, and the Javadoc even says both buttons and onCancel call it with no null check. The positive button calls startAppLockActivity and then dismiss. The negative button calls AppLockOnBoardDialogCancelled and then dismiss, because dismiss skips onCancel. onCancel makes the same cancelled call for back press or an outside touch. When the FragmentManager recreates the dialog it uses the no-arg constructor, so the listener field is null and any of those three paths throws.

A listener object cannot go into the arguments bundle, so I'll recover it in onAttach when it is still null. I check getParentFragment first, because the dialog is probably shown from a fragment in at least some places. Then I fall back to the attaching Context, which is the host activity. A listener that was set explicitly before attach keeps priority. I'll also fill mContext from the attach context when it is null, since recreation likely leaves that empty too. If neither the parent nor the activity implements the interface, there is no one to notify. I'll guard each of the three call sites with a null check so the dialog still dismisses cleanly. I'll update the setListener Javadoc to describe the recovery.

Callers that currently rely only on setListener still need a look. If their host doesn't implement the interface, their callbacks are silently lost after recreation. The fix for that is on the caller side. Tests should recreate the dialog hosted by a fragment that implements the listener and check that each button and onCancel fire exactly one callback. They should also confirm that a host implementing nothing doesn't crash.